The meeting room adapter no longer builds against the current shared base adapter. Its cast of the newly created holder to the bare `ViewHolder` type does not resolve. The rooms list must compile again, and each holder must still clip its room image to the outline.

Today `onCreateViewHolderItem` takes the holder from `super`, casts it to `ViewHolder`, and reads its `binding` as `RowMeetingRoomBinding`. It then sets `clipToOutline` on `imgRoom`. This happens once per created holder, not per bind, because the clipping does not depend on the item. The base adapter's `ViewHolder` is probably an inner class of the generic `BaseAdapter`. An inner class of a generic class has to be named with the outer type's arguments, so the bare name no longer works here. The cast needs `BaseAdapter<RowMeetingRoomBinding, MeetingRoomDTO>.ViewHolder`.

Casting to `RecyclerView.ViewHolder` instead would compile, but it loses access to `binding`, so it is no use. I keep the explicit `RowMeetingRoomBinding` cast on `binding` for now. It may be redundant if `binding` is already typed, but it does no harm. Several call sites elsewhere also move to property syntax, such as `dateChangeListener` and `pickFileListener`, so other adapters that cast to a bare `ViewHolder` probably need the same fix and still need a look. A test should check that a freshly created meeting room holder has `clipToOutline` set on `imgRoom`.